The constructors of HighLightSwitchPreference take style arguments named only `i` and `i2`. Anyone reading or calling them has to guess which one is the default style attribute and which is the default style resource. Clear names would make the intent readable and match the rest of the preference classes.

Two constructors of HighLightSwitchPreference pass their integer arguments straight through to COUISwitchPreference, one with four parameters and one with three. The parameters are called `i` and `i2`. Because they follow Context and AttributeSet, they probably follow the usual view convention: style attribute first, then style resource. I am naming them `defStyleAttr` and `defStyleRes` to match that order. Nothing else needs to change. The bodies only forward the values in the same order, so behaviour stays identical.

The same kind of rename is happening in related preference and layout-manager classes, such as the three-argument constructor of AppProtectSwitchWithDividerPreference. Using the same `defStyleAttr` wording keeps them consistent. The two-argument constructor and onBindViewHolder stay as they are. There is no logic to test. A build that still compiles and still inflates the preference is enough.